The TunnelRulesTest check that nothing listens on the tunnel's port after stop() is flaky. It connects to the freed port and expects a ConnectException, but that connect can sometimes succeed against itself and fail the test. The check should prove the listener is gone without that intermittent failure.

After t.stop(), the test opens a Socket to 127.0.0.1 on the listen port and asserts ConnectException. The port was just released. When the kernel picks an ephemeral source port for that connect, it can pick the same number as the destination. The socket then completes a TCP self-connect, and no exception is thrown. So the assertion depends on luck rather than on whether the tunnel really stopped.

The better check is to bind a fresh ServerSocket to the same address and port. The bind succeeds only if nothing holds the port any more. I set reuseAddress before binding so that TIME_WAIT leftovers from the test's own connections don't cause a false failure, and I close the socket right away with use. This no longer needs ConnectException, so that import goes and InetSocketAddress comes in. A short comment explains why we bind instead of connect, so nobody switches it back.